When someone submits a 360 video viewing booking and the server refuses it, the screen shows whatever the response carries and then closes, so the entered details are lost. A refused booking should show the service error message and leave the form open so the same input can be resubmitted.

Right now the content listener on the CallbackPair for addBookVideo treats every delivered response the same way. It toasts it.data?.value.toString() and calls finish(). A response that reaches the content listener but reports failure therefore looks like success. The user gets a possibly meaningless toast, for example "null" if data is missing, and the activity closes with their contact method, name, phone number, estate name and viewing time gone. The error listener already handles transport failures by toasting R.string.command_service_error without finishing, which is the behaviour a refusal should have too.

So I'll branch on it.success inside the content listener. The success path stays as it is. The failure path toasts the same command_service_error string the error listener uses and does not call finish(). I'm reusing that string instead of showing the server's value because a failed response's data may be empty. A test should check both paths: success toasts and finishes, a refusal toasts the error string and the activity stays open with the form intact.